The TW2 playing-screen listeners, including the delayed task that clears `isSyncing`, do their null checks through the project's own `reflection.runtime.Checks` helper. Those checks should use the standard Kotlin runtime null-check calls, so the listeners match the rest of the code and stop relying on the in-house helper.

Each listener here guards the captured `TW2PlayingActivity` with `Checks.checkParameter(..., "this$0")`. Some listeners also guard binding views or values with `Checks.checkExpression` and a field with `Checks.checkNotNull`. In this task, `run` does that check and then sets `isSyncing` to false; the comment says only type 0 reaches that point. I map each call to its `Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I keep every message string, such as "this$0" and "binding.ivBack", so a null failure still names the same thing. I swap the import along with the calls. I don't add a local wrapper that keeps the old name, because the goal is to depend on the standard runtime directly.

The same swap has to happen in every listener that imports `Checks`. I still need to search for leftover references before deciding whether the helper can go. A test should check three things: a null activity still throws and the message mentions "this$0"; type 0 still clears `isSyncing`; and the listeners' normal UI behaviour is unchanged.